The Vivo ad adapter's splash classes log everything through the framework's own VigameLog wrapper. That ties these classes to the libVigame logging helper just to print diagnostic lines. We want the Vivo splash code, meaning the splash helper, native splash, native agent and splash activity, to log through the platform's standard Android logging instead. The same tags, levels and messages should come out. This drops one dependency on the framework's logging layer and keeps the adapter's diagnostics readable in ordinary logcat. Nothing about ad loading, display, callbacks or reporting should change.

Right now VivoSplash imports com.libVigame.VigameLog and uses it for every diagnostic line. It logs at info level in both openSplash overloads and in fetchSplashAD. It logs at debug level in the SplashAdListener callbacks onADPresent, onADClicked, onADDismissed and onNoAD. Each call passes TAG and a message string. Because of this, the class depends on VigameLog alone for logging, while it still needs VigameLoader for other things, so that import stays.

We want logging to go through the standard Android API. I'll swap each VigameLog.i for android.util.Log.i and each VigameLog.d for Log.d, keeping the tag and the message text exactly as they are. That way anyone grepping logcat for "onNoAD:" or "fetchSplashAD,posId=" still finds the same output. Then I'll add the android.util.Log import and drop the VigameLog import. I'm doing a plain substitution and not adding a local wrapper or a debug-only guard. A wrapper would just be another layer like the one we're removing. A guard would change what shows up in release builds, and this task doesn't ask for that. Whether VigameLog filtered anything by level or build type I'd have to check in libVigame. If it did, some lines may now appear where they didn't before.

Behaviour must stay the same. The ordering inside the callbacks is unchanged. onADClicked still cancels the timer before it logs. onADPresent still reports onADTJ twice, and onNoAD still reports a failure and closes. Some things look odd but I'm leaving them alone. The stored ADParam is used even when it's null, and the three-argument openSplash keeps whatever was stored before. The log argument expressions are unchanged too. adParam.toString() and adError.getErrorMsg() are evaluated exactly as they are today, so their existing null behaviour carries over unchanged.

The same swap has to happen in the sibling classes, or the adapter ends up half-migrated. Those are VivoNativeSplash, VivoNativeAgent and VivoSplashActivity, each with its import change and call-for-call replacement. There are probably more files in the adapter that still import VigameLog, so I'll search the module for any leftover references. Once none remain, the dependency can be reconsidered. VivoSplash, VivoNativeSplash and VivoSplashActivity still import VigameLoader, so that import stays in those files.

There isn't much to unit test here. The useful check is that every converted file compiles with no VigameLog import left. A Robolectric-style test of the splash listener could also confirm that triggering onNoAD or onADDismissed emits a log entry under TAG at debug level with the expected text. The same test should confirm that the onADTJ reporting and the status calls happen exactly as before.